In curl mode the photo screen acts on the wrong picture. Tapping the comment button opens replies for the wrong content id, then shows that picture's comment count and stores its latest reply date. The button that opens the full-size viewer starts at the wrong page. The image loader also fills swipe slides even though curl mode draws its pages another way. Every action should use the page the user is actually looking at in either mode, and curl mode should not do sliding-only work.

Right now the comment click handler reads `appData.photos.get(mSwipeView.getCurrentPage())` four times. It uses that entry for the `contid` extra, for the `mtv_comment` text, and for the `"<ais>_contid_<uid>"` preference key and its `reply_info_date` value. The viewer button passes `mSwipeView.getCurrentPage()` as `page_offset`. That only works when `mPhotoViewFlag` is true and the swipe view is what the user pages through. In curl mode the pages are drawn through BitmapProvider, so the swipe view's current page probably never moves, and every action points at a stale index.

The activity already has `page_index`. I'll use it at all of these call sites rather than branching on `mPhotoViewFlag` at each one. I still need to confirm that `page_index` is updated on swipe-page changes as well as on curl-page changes. If it is only set by the curl path, sliding mode would break instead. The `Log.d` of `mSwipeView.getCurrentPage()` can stay; it is only diagnostic. The `cid` fallback to `"1"` when the uid is empty stays as it is.

In the loading routine, after the existing loop, I'll return early when `!mPhotoViewFlag`. That way curl mode skips the slide-filling code that follows. One effect is that `page_bitmap`, which onDestroy recycles, is no longer decoded there in curl mode. I need to check that onDestroy copes with it being null or set elsewhere.

To test, open curl mode, turn to a later page, and tap the comment button. The `contid`, the comment count text, and the stored preference should all match that page, and the viewer should open at the same page. Then repeat in sliding mode to make sure nothing regresses there.